Opening v://history still shows the bookmarks page, because the library screen builds the bookmark list for every tab. There is already a history fragment, but it cannot be used. It is written against the old short-named support classes and old utility packages, and nothing in the current project drives it. Users need a working history page inside the library screen. It should list their visits, let them search and sort, and delete entries by date. Back should leave selection mode and then clear the search before it closes the page. Opening an entry should behave like opening a bookmark.

Right now `HistoryFragment` extends plain `Fragment`. It talks to its collaborators through names whose meaning is unclear from the call sites: `b_2` with an abstract `b()` and an `f(boolean)`, `t(...).a(...)` for the view model, `.g(owner, observer)` on live data, `historyList.n`, `.o` and `.k`, `layout.J(0)`, `i0` and `C2`, `b.d.k.d_2` with fields `a` and `b_4`. The rx chain on the search box is `B`, `g`, `z`, `I` and `a`, with error handlers `m.a.a_2::i` and `::d`. Its utility imports also point at `d.g.g.j.*`, `d.g.g.k.ViewBuilder`, `i.a.l0`, `i.a.x.f0` and `i.a.a0`. The rest of the project uses the androidx names directly, and `LibraryFragment` extends `BaseFragment`, so this page cannot sit beside the bookmarks page as things stand.

I am rewriting the fragment against the real APIs rather than adding adapter shims for the old names. Shims would keep the unclear names alive and hide what each call does. The mapping is mostly mechanical. `b_2` becomes `OnBackPressedCallback`, with `handleOnBackPressed` and `setEnabled`. `t` becomes `ViewModelProvider(...).get`, using `SettingsProvider.getViewModelFactory()` the way `LibraryFragment` already does. `.g` becomes `observe`. The list calls become `addOnItemTouchListener`, `addOnScrollListener`, `addItemDecoration`, `getChildAt`, `getPosition` and `scrollToPositionWithOffset`. The item animator becomes `DefaultItemAnimator`. The pairs become `androidx.core.util.Pair`, with `first` holding the timestamp and `second` the group count. The search chain becomes `skip(1).debounce(100 ms).observeOn(AndroidSchedulers.mainThread()).to(LifecycleTransformer.bindTo(c1())).subscribe(this::onQueryChanged, Timber::i)`. The sort-options single gets the same `to`/`subscribe` pattern. `LayoutUtils.isRtl` moves to `RtlUtils.isRtl`. The dialog callbacks now take `DialogBuilder.Result` instead of `DialogBuilder.Dialog`.

The behaviour must not drift while I rename. The back callback still leaves selection mode first, then clears a non-empty search. Only after that does it disable itself and call `j0().onBackPressed()`. `onModeChanged` still enables the callback only when the mode equals 2. The swipe threshold stays at 48 dp, positive when RTL and negative otherwise. Saved scroll state is still written only when a top child exists. Delete-by-date still skips group values of 0 or repeats of the previous group, and still indexes labels by `i`, so dates can hold at most five entries.

The fragment needs a view model that exists. I am adding `HistoryViewModel` in `i.a.h0` on top of `HistoryStore`. It pages in steps of 40, sets `layoutToggled` when a full page came back, and exposes `selectionMode`. `LibraryFragment` then has to create the history page for `PAGE_HISTORY`. It also has to push the page number into `historyModel.selectionMode` wherever it sets `mainModel.pageState`, including 0 while hidden. That way the back callback is live only while the history tab shows, and Back is left alone while another screen covers the library. Open requests from the history model go through the same `openRequests` path as bookmarks, and are cleared afterwards.

Edge cases. `getItem` returns null for an out-of-range position. `deleteSelected` expects indices highest first and ignores indices out of range. `search(null)` becomes an empty query. I still need to check that `BaseFragment` keeps the lifecycle hooks the fragment overrides (`A1`, `c1`, `j0`, `g0`, `D2`). I also need to check that `LifecycleTransformer.bindTo` returns a converter usable with `.to` for both an Observable and a Single.

A Robolectric test should open v://history through the shell and find the page under tag "page2" in the library's child fragment manager. It should check that the adapter rows match `HistoryStore.list("", 100, false)`, and that searching filters the rows. It should check that deleting by date removes the matching records from the store. It should check that Back first clears a search and only then leaves the page.